After a playlist manager expands a playlist, the audio service loses track of it. Every manager hands the service the list from before expansion, or a bare shell, and the service then drops its stored copy. So a PLAY sent after a download, with no screen bound, can no longer find that playlist by id. This happens across all eight Audio screens. After an expansion, the service should hold the expanded list, the same one the broadcast and the manager's current playlist get, so that playback still works without a bound screen.

Today AudioService.onPlaylistExpanded compares its argument with loadedPlaylist using isSameAs and sets loadedPlaylist to null on a match. Each manager passes it something other than the expansion result. Some pass the original or current list (Audio22206, 22210, 26183, 26182, 22209, 22204), one passes the unexpanded list (22212), and Audio22211 passes something named bareShell, whose purpose is unclear. The comments even describe this as intended. The result is that after any expansion the service holds no playlist at all. The broadcast and currentPlaylist, meanwhile, carry the expanded list.

I could keep the clearing and only fix the argument, but clearing is the real problem: the id is still valid and the expanded list is exactly what a later PLAY needs. So onPlaylistExpanded should store its argument in loadedPlaylist, just as loading does. Each manager should pass the expanded result, and the misleading comments and the loadedPlaylist doc need rewriting to match. In Audio22204 and Audio22206 the call runs before the null check on the expanded list, so it may hand over null. That would simply clear the stored list, which is better than keeping a stale copy. The other screens call it only after their own null checks.

The existing test should extend beyond loading. After a successful load it clears the broadcasts and starts the same manager with its EXPAND action, with saving after expansion turned off so no save broadcasts get in the way. It then asserts that PLAYLIST_EXPANDED arrives and that AudioService.loadedPlaylist now has the expanded item count, 4, for every screen.